The bank and account statistics view fails, or shows wrong counts, when it builds its per-group totals of accounts, accounts with receipts, and accounts with notes. All three come from one queried DataSet of enabled bank accounts. The statistics should load reliably, with correct counts for each category.

Right now I query `aqap_bank_acnt` once into `dataSet` and then derive three aggregations straight from that same object. One is a plain `groupBy` count, then a filter on `has_receipt`, then a filter on `has_note`. A DataSet here is probably a single-pass stream that each transformation consumes. The first `groupBy(...).finish()` likely uses up the source, so the later filter and group chains hit an already consumed DataSet. They then fail or come back empty. The comment above the calls assumes reuse is fine, but that is exactly what breaks.

I will call `copy()` on `dataSet` for the first two aggregations and let the last one, `noteAcntDs`, consume the original. That keeps the single query the comment cares about, rather than going back to three separate `queryDataSet` calls. A test should check that all three counts per group match the source rows, including groups where the receipt or note flag is never set. The comment should probably be reworded to say that copies are taken.